When an installed app is updated, the launcher handles the old version's removal broadcast as a real uninstall, so the app loses its assigned shortcut key. An update should leave the app's launcher settings, such as its shortcut key, as they were.

In MainActivity, the package-removed receiver returns early for an empty package name and for our own package "com.garveren.mylauncher3". Every other package falls through to the uninstall handling, which logs that the program was uninstalled. During an update, Android sends ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set to true. Because the receiver never reads that extra, an update is treated as an uninstall, and the app's stored state, including its shortcut, is probably dropped or reset. The simplest fix is to also return early when getBooleanExtra(EXTRA_REPLACING, false) is true. The matching add broadcast for the new version should then refresh the row, though that path still needs a look.

The test I'm adding to BackgroundJobsTest installs "com.example.game" and sets its shortcut to 5. It then installs version 2 and sends a removal broadcast with replacing set to true, and asserts that the shortcut never changes from 5 within 3000 ms. A true uninstall, where the extra is absent, must keep working as before.